The accessor tests only exercise plain-text credentials and say nothing about how the accessor's credentials reach the network layer. If the configured user id or password contains XML-special characters such as ampersands or angle brackets, nothing checks that person and organization lookups still reach the link service and return identifiers. Nothing checks either that the credentials the accessor registers are offered only to the configured link service host and not to other hosts. Both behaviours should be covered by tests so a regression is caught before release.

Today the test class starts a shared `service` (a `LinkService`) and builds an `AbiliTecLinkAccessor`. The accessor reads its endpoint and credentials from the `AcxiomAbiliTecRequestURL`, `AcxiomUserId` and `AcxiomPassword` system properties. The existing tests check that a person lookup returns an identification of the configured `AbiliTecLink.IdType` and that repeated lookups agree. Every credential used so far is plain text, so the tests cannot tell whether the values are escaped correctly when they are placed in the request document. They also never look at the process-wide `java.net.Authenticator` that the accessor probably installs.

For the first gap I want a fixture that only answers when it receives exactly the expected credentials. So I start a separate `LinkService` built with "dalmeto&co" and "pa<ss>&word", rather than changing the shared one, and point the system properties at it. A person lookup should then return a number starting with "C" and an organization lookup one starting with "B", which matches what the service probably hands out per party type. Organizations are worth covering because their request is probably built by a separate path from persons, so escaping could be right in one and wrong in the other. To build the organization cheaply I give a `TCRMOrganizationBObj` a control, a party id, type "O" and a `TCRMOrganizationNameBObj` of "Acme Corp", and reuse the person's first `TCRMPartyAddressBObj` so both requests carry the same address.

The test must not leak state. In a finally block I clear the user id and password properties and stop the special service. I do not clear the URL property there. That is only fine if the setup method sets it again before each test, and I still need to confirm that. Credentials are probably read when the accessor is constructed, so I set the properties before creating it.

For the second gap I could reach into the accessor for its authenticator, but that would tie the test to internal details. Calling `Authenticator.requestPasswordAuthentication` is the same entry point the HTTP stack uses, so I go through it. Constructing an accessor is enough to register the authenticator. I then ask for credentials for the link service's own host and port, taken from `service.getURL()`, with requestor type SERVER, and expect a non-null answer. I make the same request for an unrelated host on port 80 and expect null. That pins down that the authenticator compares the requesting host, and probably the port, rather than answering everyone. The realm and scheme strings I pass are arbitrary, so the test does not depend on what the service advertises.

These are only test additions, so if the accessor already escapes values and checks the host, both tests simply pass. If either fails, the fix belongs in the accessor, not in the test. The only new imports are the JUnit null assertions, the two `java.net` types and the organization business objects.